In the volleyball competition table, switching between weeks or groups quickly can show standings from an earlier request on the wrong table. An empty standings response also replaces the table and gets cached, so the week stays blank afterwards. The table should keep showing valid data and only display the latest selection.

Right now the presenter sets standingIndex and then starts a new fetch without cancelling the one already in flight through getMatchSubscription. If the user picks another week or position, both responses can arrive, and the older one goes into getTables against the newer standingIndex. I'll dispose getMatchSubscription before starting a new request, so only the latest selection's response reaches the UI. I think that is the plain fix, and simpler than tagging each response with its index. Separately, on success the response is always written to standingsCache under the round/group/position key and rebuilt into the table. When standingsList is null or empty, that cache entry holds nothing, so later visits would probably be served the blank result from cache.

I'll check whether the list is non-empty and only then cache and call getTables. completedService and lastRequestDate still run either way, which fits the existing comment that lastRequestDate records the last attempt. An empty response leaves the current table as it is. A test should pin down three things. A superseded request never updates the table. An empty standingsList is neither cached nor rendered. A non-empty one is both.